The codebase has a thin wrapper, `convertTo`, on `Instant2` that just calls the library's `toLocalDateTime`. Two names for one operation make call sites inconsistent. It should go: every caller should use the standard library function directly, with no change in behaviour.

In this view model, the day-grouping lambda turns each instance timestamp into a calendar date. All-day events are converted in `ZoneId.UTC` and other events in the view's `zoneId`, both through `convertTo(...).date`. `convertTo` is declared in the time helpers as a one-line alias for `toLocalDateTime(zone)`, so replacing it with kotlinx.datetime's `toLocalDateTime` gives the same dates. The UTC branch for all-day events stays as it is, so an all-day event still keeps its calendar day in any zone. Here I only swap the import and the two calls.

I am removing the alias outright rather than deprecating it. That means every other caller has to switch in the same change: DateKind, RepeatViewModel, getHourOfDay, the other CalendarViewModel, the year list, the layout builder, the date formatter and the conversion test. Otherwise the build fails. The existing Berlin DST test should still pin the converted wall-clock time on either side of the transition.